The start screen still goes through the generic preference helper for the stored android id and the saved phone number. The rest of the app is moving its stored values (username, password, PHONE_US, SUIJI_ANDROID_ID) to the project's own backstage property store. The start screen should read and write through that same store, so that its registration check and id stay consistent with the registration and rebind flows.

AppStartActivity currently reads SUIJI_ANDROID_ID through PreferenceHelper. If that value is the empty string, it fetches Settings.Secure.ANDROID_ID and stores it. In onResume it decides whether to go to registration by checking whether PHONE_US is empty. Registration now stores SUIJI_ANDROID_ID through BackstageProperty.Creat(), and the rebind thread stores PHONE_US through it. If I leave this activity on PreferenceHelper, the two helpers could probably point at different backing stores. The start screen would then miss a phone that was just registered and keep sending the user back to registration. So I am swapping the three calls to getValueStrPreferences and setValuePreferences. I am not adding a compatibility shim, because every caller is moving anyway.

The logic itself stays the same. The empty-string checks rely on getValueStrPreferences returning "" for a missing key and never null, and I still need to confirm that, or the equals calls will throw. A test should pin down three things: a first launch stores ANDROID_ID, a later launch reuses the stored id, and a non-empty PHONE_US skips registration. The other activities already switch imports in the same way.